When flushing changed backup items to the inventory, an IOException partway through the write loses every item that has not yet been stored. The change set has already been cleared, so those updates silently vanish. Failed writes should leave unwritten items pending so a later flush can retry them.

Right now the flush copies the values of changedItems into an array under the lock, clears the map, then calls inventory.storeObject on each item outside the lock, and finally inventory.commit. If storeObject throws an IOException, the exception propagates, but the items from the failing one onward are no longer tracked anywhere, so the next flush never writes them. I want to count how many stores succeed and, on failure, put the remaining items, starting at the one that threw, back into changedItems under the same lock before rethrowing. Holding onto a copy of the whole map until commit would be an alternative, but requeuing only the tail keeps the current lock scope.

The main edge case is an item that was modified again while the write ran. Its newer entry is already in changedItems and must not be overwritten by the stale copy, so I only re-add items whose ID key is missing. Items stored before the failure are not requeued. They are probably uncommitted, and whether that matters depends on how inventory handles commit, which still needs a look. A test should make storeObject fail on the Nth item, then check that items N onward are pending again, that the exception still surfaces, and that a concurrently updated item keeps its newer version.